The activities extend a base class called only `e` and set up their toolbars through calls like `a(toolbar)`, `f().b(true)` and `f().a(...)`. Nobody can tell what these do without digging into the support library. They should read in terms of the standard support-library activity and action-bar API, so the code is readable and maintainable. Runtime behaviour must stay the same.

FavouriteActivity extends `e` from android.support.v7.app. In setupToolbar it calls `a(toolbar)` and then three calls on `f()`: `b(true)`, `a(true)` and `a(R.string.title_favorite)`. After that it sets a white title colour and a navigation click listener that behaves like back. The single-letter names hide the intent. From the package and the usage, `e` is probably AppCompatActivity and `f()` its getSupportActionBar(). I read `a(toolbar)` as setSupportActionBar, `b(true)` as setDisplayShowHomeEnabled, the boolean `a(true)` as setDisplayHomeAsUpEnabled, and `a(int)` as setTitle. I'll rename to exactly those calls and keep the same order and arguments. I won't restructure the toolbar code, since this is a readability change only.

The same pattern repeats in SleeperActivity, TopRadioActivity, EqualizerActivity, HomeActivity and PlayerActivity. It includes `f().c()`, used to build SearchView instances, which maps to getThemedContext(). I'll apply the mapping consistently across all of them. Other short names such as `q.a(item, searchView)` are outside this mapping and still need a look. There is no behaviour to test beyond a build and a quick check that each toolbar still shows its title, and that those that had an up arrow and back navigation still show them.